The holiday screens in HolidayUiKt no longer build, because they still call helpers that have been moved or renamed elsewhere in the app. The effect that navigates after a holiday is saved points at an old action class. The chevron icon on the row and the toggle-row modifier are looked up on a holder that no longer provides them. The UserDto mapping still passes two trailing arguments that the constructor no longer takes. The screen should compile again and behave exactly as before: same navigation after saving, same chevron, same toggle rows, same user data.

HolidayUiKt is a Java file that calls into shared Kotlin helpers. Right now it uses SavedNavigationAction for the remembered effect that runs once the view model reports isSaved. It uses RowModifiersKt for both the chevron icon and toggleRowWithDefaults. When it maps the API response to a UserDto, it passes a mask value of 4352 and a trailing null after customRoleIdText, which is how a defaults-style constructor call looks. Those helpers now live somewhere else. The chevron now comes from DateRangeScreenKt.getChevronRightIcon, which is a thin getter over chevronRightIcon() kept under a name that Java code can call. The toggle modifier now sits on ReviewScreensKt. The remembered action is now app.valdaro.actions.ValdaroSuspendAction. It is built with the same arguments: viewModel, navController, null and the selector 26.

My fix is to point each call at the new holder and change nothing else. I am not going to add forwarding shims under RowModifiersKt or bring back SavedNavigationAction. That would keep two names alive for one behaviour. The other Java screens are already moving to the new names. The remember block stays as it is. It is still keyed on composer.i(viewModel) and composer.i(navController), so a changed view model or controller still rebuilds the captured action. I only reword the comment so it names ValdaroSuspendAction and its selector 26.

For UserDto, I drop the last two arguments and pass customRoleIdText as the final parameter. Before I do, I need to check the current constructor. It should take exactly these seventeen values in this order, and it should accept null for the slots where null is passed now, including the one after avatarUrl and the one after departmentName. If the old mask 4352 was filling some parameters with defaults, the direct call has to supply an equivalent value in those positions. Otherwise the mapped user would change quietly. The fallback to the missing string for customRoleId stays as it is.

I also need to confirm a few signatures. ReviewScreensKt.toggleRowWithDefaults should take its arguments in the same order (8, callback, modifier, checked, false). ValdaroSuspendAction should accept a Function2-compatible role, because the result is still cast to kotlin.jvm.functions.Function2. For tests, the most useful one checks that the holiday editor still navigates away exactly once when isSaved becomes true. A unit test on the response-to-UserDto mapping should pin every field, including the custom role id text when the id is null and when it is present. Beyond that, a check that the toggle row still flips its state and the chevron still renders covers the rest of the visible behaviour.